The feed adapter refers to its row holder through an odd, unclear type name containing a dollar sign, and that type is not declared as part of the adapter. The holder's fields and view bindings therefore live apart from the only code that uses them, and the binding helpers are typed against that same unclear name. I want the row holder declared inside the adapter, with every row view bound from the item layout, and all uses, including the like and order click handlers and the binding helpers, referring to it as an ordinary nested type. This should make the adapter readable and self-contained.

Right now `getView` in `ArticleAdapter` builds its holder as `ArticleAdapter$DescViewHolder`, and `onClick` casts the `R.string.ItemHolder` tag to that same type in both the `R.id.ll_like` and `R.id.tv_order` branches. The name is unclear: it reads like a nested class but is used as a separate top-level type. The view binder and the unbinder that go with it are also generic over that dollar-sign name. The adapter depends on a holder whose fields it cannot see in its own file.

The real need is for the holder to belong to the adapter. I will declare a `static class DescViewHolder` inside `ArticleAdapter`. I make it static so it does not keep an implicit reference to the adapter. Its fields use `@BindView` for each row view, and its constructor calls `ButterKnife.bind(this, view)`. The project already uses ButterKnife: there is a `ViewBinder` that assigns each holder field and an `Unbinder` that clears them. So binding through ButterKnife fits better than writing `findViewById` calls by hand, and it keeps those helpers meaningful. The fields stay package-private so binding code can assign them. The adapter's package is `com.melsalio.android.adapter`, but whether the binder lives in that package still needs a look.

The fields cover the head drawee, title, order button, description, child title, like icon and count, read count, the like and root layouts, the "has order" icon, the type icon, and the three image frames with their drawees plus the video marker. I keep the layout ids exactly as they are, even odd ones like `iv_lcon` and `tv_liek_amount`. The readable field names `ivIcon` and `tvLiekAmount` are just Java names. Renaming ids would mean touching the layout and the binder too. The `ViewBinder`'s note says `findRequiredView` fails if a layout is missing any id. So every `@BindView` id has to exist in `item_home_detail`, or binding a row will throw. I also need to check that the field names match the ones the binder and unbinder assign and clear, since those classes probably set them by name.

The rest of the adapter only needs the type name changed. In `getView`, both the fresh-inflate path and the `convertView` path construct `new DescViewHolder(...)`. In `onClick`, the two casts become `(DescViewHolder)`. No behaviour in those methods changes. For the nested class I need new imports: `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `BindView`, `ButterKnife` and `SimpleDraweeView`. `RelativeLayout` is already imported.

Outside this file, `ArticleDescUnbinder` and `ArticleAdapter$DescViewHolder$$ViewBinder` must bound their generic parameter on `ArticleAdapter.DescViewHolder` instead of the old name. The old top-level holder type probably has to go, so two classes don't compete for the role. I should search the project for any other reference to the dollar-sign name, because leftover uses would either fail to compile or quietly bind to the wrong class.

A test should inflate `item_home_detail`, construct the holder, and check that every bound field is non-null. That proves the ids and the layout agree. It should also drive the like and order click paths with a holder set as the `ItemHolder` tag, and check that the cast succeeds and the handlers reach their logic. A full build is the other check: it confirms nothing still names the old holder type and that the binder and unbinder resolve against the nested class.